In ResultStage.finish, the local holding the current scene is named `world`, even though it is a GameEngine returned by SceneHolder.currentScene(). The mismatch makes the summary-building code harder to read. Rename it to reflect what it holds, with no change in behaviour.

Today finish() stores SceneHolder.currentScene() in a local called `world`. It then reads moveTimer.total, the scoreBoard counter for byte 0, currentLevel and score from it to fill lines 5 through 8 of the RichText summary. The type is GameEngine, so `world` suggests something the object is not. Naming it `engine` matches its type and reads more clearly. I am tidying names in the neighbouring stage classes at the same time, so this keeps them consistent.

This is a pure rename of one local. The four reads and the appendLine indices stay the same, as do the LayoutUtil.arrange call and the anchor settings. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing check that the result text still holds the moves, counter, level and formatted score should pass unchanged.